Looking up a disease's details from the disease search screen does not work. The task that fetches the disease info is created with no context and no disease id, so it cannot know which disease to look up or open anything. Picking a disease should open that disease's info page, and a test should guard this behaviour.

Right now the SearchDiseaseActivity$GetDiseaseInfoTask constructor takes no arguments and passes a null context and false to its ProgressRoboAsyncTask base. Its activity and diseaseId fields are never assigned. Whatever the task does after the fetch, it has no screen to start the info page from and no id to ask for. I'll make the constructor take the SearchDiseaseActivity and the disease id. I'll pass the activity to super while keeping the second argument false, which the new doc comment describes as running without a progress dialog, and store both fields. I could have set the fields after construction, but the task is useless without them, so requiring them in the constructor is clearer. Any other callers of the old no-argument constructor still need a look and will have to pass both values.

The test in DiseaseLibActivityTest should start ApiServer and build a SearchDiseaseActivity with an empty keyword extra. It then runs the task for "d42" and waits for the next started activity. It should check that the WebShareAcvtiity.EXTRA_URL extra ends with "/h5/disease-home.html?param=d42". That pins down both that the id reaches the page and that the activity context is actually used. I'm matching only the URL's ending so the test doesn't depend on the server's host.